The driver chat screen has no data behind it. When the chat view model's factory asks the app component for the chat's session token, user, chat API, last-message ids, message store, per-order chat events and language setting, nothing is bound under those names, so the chat cannot sync, send or mark messages read. The component should supply each of these so the driver chat works end to end.

Right now the app component only exposes the chat's stored messages indirectly, through tripSource and tripsFlowSource, which wrap channelsLoaderProvider and soundLoaderProvider. The factory for screen 13 reads a fixed set of names: routeOptionA, B, C, E and F, sourceProvider, sessionSettings, plus the state holder. None of these exist, so the driver chat's lazies and slots stay empty. I'll add one provider per name. Token and user both come from the session storage behind cityDataSourceProvider. The API needs apiClientProvider and requestContextProvider. The cursor store, the events source and the state holder need no dependencies. sessionSettings wraps accountRepositoryProvider for the language.

The one binding that must not be a new singleton is routeOptionF, the message store. ChannelsLoader reads messages from SP 262's ChannelsState, which now extends MessageStore, and the sync writes into the store it is given. If routeOptionF built its own store, syncs and reads would diverge. So routeOptionF delegates to channelsStateProvider rather than going through DoubleCheck. Everything else uses DoubleCheck so each screen shares one instance, which matters most for the cursor store and the events source. A test should check that routeOptionF and the store ChannelsLoader reads are the same instance. It should also check that repeated gets of routeOptionE return one object, so cursors persist across syncs.